The display-metrics accessor in DisplayUtils is called getDisplayMetrics3, and the similar one in ScreenUtils is called getDisplayMetrics2. The numbered suffixes carry no meaning and make the helpers confusing to find and call. Both should be named plainly, and every caller should keep working.

In DisplayUtils, the public getDisplayMetrics3 returns Resources.getSystem().getDisplayMetrics(). Its siblings getDensity, getScaledDensity and getScreenWidth read density, scaledDensity and widthPixels from it. ScreenUtils has the same kind of method under the name getDisplayMetrics2, and its comment notes that it uses system resources, needs no Context and ignores per-Context configuration. The numbers in the names are unclear and make the two look like different things, so I am naming both getDisplayMetrics.

This is a rename only, not a merge of the two classes or a delegation from one to the other, so no behaviour changes. It is safe for both to be called getDisplayMetrics, since they are static methods in separate classes and there is no clash. The method is public, so any outside caller of getDisplayMetrics3 or getDisplayMetrics2 will stop compiling. I still need to search the project for those names and update each call site, which the other files in this change probably do. A test should check that the renamed accessor returns the same density and widthPixels as Resources.getSystem().getDisplayMetrics().